Weather alert onset and end times display wrong dates, far in the future, because the stored timestamps are milliseconds but get read as seconds. Alerts should show the correct onset or end date and time in the device's local time zone.

In WxAlertFormatter, both branches of the mode check take displayTimeMs and pass it to Instant.ofEpochSecond, zone it with ZoneId.systemDefault(), and format it with dateTimeFormatter under the onset_time or ends label. The variable name and the stored data are in epoch milliseconds. Reading a millisecond count as seconds makes it about a thousand times too large, so the dates land thousands of years ahead, or the call may throw once the value passes Instant's range. The fix is to read the value with Instant.ofEpochMilli in both branches and correct the comment to say milliseconds.

I'm not dividing by 1000 and keeping ofEpochSecond because that would drop sub-second precision and hide the unit. Whoever writes displayTimeMs probably needs a check to confirm it really stores milliseconds. A test should use a known millisecond timestamp and a fixed zone, and confirm that both the onset and ends branches print the expected local date and time.